The audio player class no longer fits the classes around it. The audio reader, the notification service's binder and the certification call now expose their members differently, so the player's calls into them no longer line up. The player's own read-only values (duration, cover image, image, subtitle, current content, finished state) and its context and indicator setters are plain getter and setter functions, which reads awkwardly from the Kotlin screens and jobs being added. The player should build against the current APIs and offer idiomatic property access, while existing Java callers keep working unchanged.

Right now the player reaches its collaborators in a style that no longer matches them. It gets the bound service with binder.getService(), reads audioReader!!.vib and audioReader!!.errorCode as properties, calls isPlaying() and getDuration() as functions, and forces certPath!! into openFile. The reader and the binder have moved. Vibration data and the error code are now reached through getVib() and getErrorCode(). Playing state and duration are properties. The binder exposes service. So each call site has to follow whichever form the other class now offers. For openFile, I think its parameter accepts a nullable path now, or certPath is already non-null at that point, so the !! can go. I still need to confirm which. The isFullSet guard stays in front of it either way.

On the player's own surface, most accessors are written as getX() functions: getDuration, getCoverImage, getImg, getSubtitle, getCurrentContent and isFinishedPlaying, plus the setContext and setCallbackIndicator setters. Kotlin callers have to write call syntax where a property would read naturally. I'll turn the getters into vals with custom get blocks and keep their bodies as they are. Each still returns 0, null or false when audioReader is null. currentContent still fills in and returns the one shared Content instance, with the name built by plain concatenation of bookNum and splitNum.

The main reason to do it this way, and not add Kotlin wrappers next to the old functions, is that properties compile to the same JVM names. A val duration still gives Java a getDuration(). A val isFinishedPlaying still gives isFinishedPlaying(). A var callbackIndicator still gives setCallbackIndicator(). So Java callers need no edits. Keeping both the function and the property would also clash on those JVM signatures. getImage(href) takes an argument, so it stays a function.

For the context, I'll drop the setter function and make the field itself a public var. That keeps setContext/getContext on the JVM side. The indicator is different: the progress thread reads the private indicator field directly, so I'll keep that field and put a callbackIndicator property in front of it. The setter writes the field, and the new getter returns it. Callers gain a getter they did not have before, which does no harm.

Edge cases. errorCode still checks the reader's code and falls back to 1 or 2 depending on isFullSet, now through getErrorCode(). phoneCallReceive records isBeforeState from the reader's isPlaying before pausing, and that ordering must stay, because phoneCallEnd resumes only when audio was playing. The progress loop passes the reader's duration and playTime() to the indicator every 100 ms while isContinue holds, and only switches to the duration property. Kotlin call sites elsewhere that used getDuration(), getCurrentContent(), setContext() or setCallbackIndicator() have to move to property syntax. Those probably include the new screens and jobs, and I still need to go through them.

A test should check the following. Duration and currPos are 0, and coverImage, img, subtitle and currentContent are null, when no reader exists. isPlaying and isFinishedPlaying are false in that state. currentContent returns the same instance each time, with the concatenated name and the current position. An indicator set through callbackIndicator can be read back, and it receives setIndicator calls during playback. A Java call to getDuration() and setCallbackIndicator() still compiles.